When the share popup builds its URL from the configured data URL, a URL that already has a query string gets a second "?" before the extra parameters, so the result is malformed. The parameters should join an existing query with "&" so the target page reads them correctly.

Right now `SharePoplayerUtil` takes `data.getUrl()` into a `StringBuilder` and appends "?" whenever the URL is non-empty and does not end with "?". That only covers a bare URL or one ending exactly in "?". Anything like "page?a=1" falls through to the same branch and becomes "page?a=1?…", so the page sees a garbled value for the last existing parameter. The check should ask whether a query exists at all, not what the last character is.

I split it into two cases. If `url` contains no "?", append "?". Otherwise append "&" unless the URL already ends with "?" or "&", so a trailing separator is not doubled. An empty URL still gets nothing appended, as before. A fragment ("#…") or a "?" inside a fragment is probably rare here, and I leave it alone. The values are still appended without URL encoding; that is outside this fix. Tests should pin four cases: a plain URL, one ending in "?", one with an existing query, and one ending in "&".